Several helpers in FileUtil misbehave. Copying with the overwrite flag off still overwrites an existing destination. A failed copy, a failed size read, or reading a serialized object from a corrupt file leaves file handles open. When external storage is not mounted, createCoverFile builds a path that starts with "null". The helper meant to make sure a file's parent folder exists does not create that folder. I want each helper to do what its flag or comment promises: keep existing files when asked, always release streams, report missing storage to callers, and create missing parent folders.

In the copy method, when dest exists and coverFile is false, the delete is skipped, but a FileOutputStream is then opened on dest anyway. That truncates and overwrites the file, so the flag does nothing. The fix is to return early in that case. Both streams are declared inside the try and only closed at the end of the happy path, so an exception during the copy leaks them. I will move the declarations above the try and close each one in a finally, each with its own null check and swallowed IOException, so one failed close does not skip the other. The existing closes in the try can stay, because a second close is harmless.

The same leak shows up in two other places. The size helper returns fis.available() and never closes fis. A finally close fixes it, and the value is computed before the finally runs. When reading a serialized object, if the ObjectInputStream constructor throws (a corrupt or empty file fails the header read), the FileInputStream inside it is never closed. I will create the FileInputStream on its own, close it if the wrapper's constructor throws, and rethrow so the outer handling stays the same. The existing finally around readObject covers the success path.

createCoverFile concatenates getExternalStoragePath() straight into the path. When that returns null, which probably means storage is not mounted, the result is a bogus relative path starting with "null". I will return null in that case and update the doc comment to match. Callers of createCoverFile still need a look, since they may not expect null and would need to check for it.

The parent-folder helper checks parentDir, but then calls createFileIfAbsent on the file's own path. That probably creates or touches the file itself instead of the directory. Calling parentDir.mkdirs() matches the comment and the condition. Tests should cover these cases: copying onto an existing file with coverFile false leaves its content unchanged; with coverFile true the content is replaced; a missing storage path makes createCoverFile return null; the parent helper leaves a real directory and no stray file; and reading a truncated object file returns or throws without leaking the handle.